In MenuPresenter, the local variable that holds the result of loadMenuByVersion is called `list`. It is a single BloqueMenuEntity, not a list, so the name misleads anyone reading the menu-loading code. Give it a name that matches what it holds, with no change in behaviour.

Inside the try block, the presenter asks db.bloqueMenuDAO().loadMenuByVersion for the stored menu that matches the current menu version from PreferenciasVersion. It keeps the result in a local named `list`. If that value is non-null, it is copied into the field bloqueMenuEntity, and when mainView is a MenuNavBarFragment the fragment is given the contents of the first element of the selected block. The value is a single entity that holds the blocks; it is not itself a collection. The name `list` therefore suggests the wrong type and can be confused with getBloquesMenu().

I'll rename the local to `menuEntity` and nothing else. I keep it distinct from the field bloqueMenuEntity so the assignment does not shadow the field or need `this.`. The null check, the field assignment, the instanceof branch and the exception handling stay the same, and the local isn't used outside the try block, so nothing else needs updating. This is a pure rename, so it needs no new test.